The red-eye tool's tests only check that a quick tap on the eye removes red. Nothing checks that a long press, where the finger stays down before lifting, leaves the photo alone. Without that, a regression in which a held touch triggers the fix could slip through unnoticed. The test should cover both cases.

Today redEyeByATapOnTheEye clicks the RedEyeAction, taps tool(0) at a quarter of the width and height, and asserts that the pixel at (10, 7) has red below 100 while (3, 3) stays RED. That covers only the positive case. I want the same test to first send a touch that is not a tap. I dispatch an ACTION_DOWN at event time 0 and an ACTION_UP at event time 900, at the same spot taken from at(0.25f, 0.25f). Then I call idle() and assert that shown() is still sameAs makePhoto(). The tap helper probably can't express a long hold, so building MotionEvent.obtain events by hand and dispatching them to the view seems the simplest route.

After that negative check I tap the same view and point, and keep the existing red-eye asserts. That way one test pins both the rejection of the held touch and the correction by a real tap. The rename to redEyeByATapOnTheEyeButNotByALongPress records this. Whether the red-eye tool actually ignores a 900 ms press depends on its gesture handling, which I still need to look at. I need imports for MotionEvent and the ACTION_DOWN and ACTION_UP constants.